CashJobsTest is the only job test here that runs under a custom dialog shadow (ShadowManagedDialogs). Its cash-job scenarios, such as recharge and pay flows, should run on the same stock Robolectric setup as the other job tests. That way their results reflect ordinary app behaviour rather than test-only dialog handling.

Today CashJobsTest carries @Config(shadows = ShadowManagedDialogs.class), so every test in the class runs with a custom shadow from the host package replacing the default dialog handling. LoginJobsTest, DrawJobsTest and MoreJobsTest set up their scenarios through AppHost and stock Robolectric calls such as Robolectric.buildActivity. I am already pulling their repeated tab-switching code into a shared AppHost.tab helper, so shared setup lives in AppHost. This class is the odd one out. Its dialog assertions may be passing only because of that shadow.

I am dropping the annotation together with the Config and ShadowManagedDialogs imports, since nothing else in the class needs them. I am keeping ShadowDialog and ShadowToast, so dialogs and toasts are still read through the stock shadows. I still need to check any flow that opens a managed dialog, for example through showDialog, and confirm the default shadows still show it as the latest dialog. If one does not, the app-side trigger needs a fix rather than the shadow coming back. Whether ShadowManagedDialogs has any other users also needs a look. The tests should keep pinning the visible outcome: the dialog text and buttons, the toast text, and the balances the backend records.